Tapping a plan option in the roaming settings popup is handled by a one-off inline closure. It should go through the project's shared settings click listener, as other settings rows do. Behaviour must not change: the view model still receives the tapped plan and the title chosen at the moment of the tap.

Right now `onBindViewHolder` gives each `RoamingPopupItem` row a lambda that calls `viewModel.onPlanSelected(item, selectedTitle())`. Footer rows only set text and get no listener. Both `viewModel` and `selectedTitle()` are private, so a listener class in another package cannot reach them. I will make `viewModel` a public `@JvmField`, so Java-style dispatchers can read it as a plain field. I will also add a small public accessor that returns `selectedTitle()`.

I pass the adapter itself to the listener, along with the item wrapped as plan data and an action code of 1. I do not pass the title string at bind time. The title has to be read when the row is tapped, because a string captured during binding could be out of date by then. `selectedTitle()` stays private, and the accessor only forwards to it. The result can be null, so the listener must accept null. I still need to check that the shared listener handles code 1 with plan data by calling `onPlanSelected`. A test should tap an option row and confirm that `onPlanSelected` receives that item and the current title. It should also confirm that footer rows stay without a listener.